In the famous-person detail screen, the handler that toggles audio playback when the wave image is tapped is named as if it were a back-button handler. This misleads anyone reading or maintaining the screen's click wiring. The handler's name should describe what it actually does.

Today the wave view `iv_famous_detail_wave` is wired to `onBackClick13`. That method returns early when `mediaPlayer` is null. Its doc comment says it toggles playback and rewinds the player and the progress bar to 0 when the previous run reached the end. So nothing about it is a back action. The name probably came from a generic numbering scheme, and it sits right next to `onBackClick2`, the real toolbar back handler. That makes the wiring easy to misread, and someone could reuse or delete the wrong one.

I'll rename the method to `onPlayPauseClick` and update its one method reference in the listener setup. I'm not splitting or restructuring the toggle logic, since the behaviour is fine and only the name is wrong. I'll check that nothing else in the file still refers to `onBackClick13`. A quick manual check is enough: tapping the wave still plays, pauses, and restarts from 0 after the end, and the toolbar back still goes through `onBackClick2`.